Two test helpers put the host's ffmpeg binary where the app expects its own, and both have private copies of the same "run a host command and require exit code 0" routine. The Media helper and PickMusicTest each hold these copies, and they have already drifted: one overwrites an existing binary, the other does not. Any new media test would need a third copy. The set-up and the command runner should each exist once in the shared test base, and both tests should use them. Test behaviour should stay as it is today.

Today Media's setup resolves AbiFileNames.getFfmpegPath(ctx), copies /usr/bin/ffmpeg there with REPLACE_EXISTING, and marks the file executable. PickMusicTest does the same inline, but without REPLACE_EXISTING, so it probably fails if the file is already present. Both files also have a static run(String...) that starts a ProcessBuilder with stderr merged into stdout, reads all output, asserts the exit code is 0 with the output as the failure message, and returns the output. Media uses run for making lavfi clips and for ffprobe; PickMusicTest uses it to make mp3 tones.

Both tests already depend on AppTestBase, so I'm moving the code there. I'll add a static installFfmpeg(Context) that keeps the REPLACE_EXISTING copy. Overwriting is the more forgiving behaviour and matches what Media does now. I'll also add a public static run. The obvious alternative is a small new utility class, but the base class is already the shared place both tests reach, and PickMusicTest extends it, so it can call installFfmpeg and run unqualified. Media is a separate final helper class, so it has to qualify its calls with AppTestBase.

Follow-on edits are mostly imports. AppTestBase needs assertEquals, Context, AbiFileNames, File, IOException, Files, Paths and StandardCopyOption. Media drops StandardCopyOption and AbiFileNames. It probably still needs Files and Paths for other code, which I need to check before removing them. PickMusicTest drops Paths and AbiFileNames but keeps Files for other uses. The helper comment should note that the app's signature-keyed asset check stays in force, since this only places a binary at the path. For verification, I'll rerun the existing Media-based tests and the PickMusicTest cut test. They should pass unchanged, and the cut test should now also pass when a binary already exists at that path.